The container operations on layout cells have names that hide what they do. The one called like a lookup, indexOf, actually takes the child out of the pane and the tree model. The one called remove only lays the child out again with its current constraints. The move-check and move methods take deltas and move or resize. Anyone reading the XML layout loader or the delete and compact actions in the GUI gets misled. I want each operation named for what it really does, everywhere it is declared and called, with no change in behaviour.

Today TreeNodeCell declares add2, indexOf, remove, canMoveTo and moveTo as abstract methods. Every container cell implements them: GridPanel, TabPaneComponent and SplitPaneItem among others. TabPaneComponent.indexOf even carries a comment admitting that, despite the name, it removes the cell from both the tree model and the pane and returns its former position, or 0 if it is not found. Its remove does nothing. SplitPaneItem.indexOf prints a message and returns -1. The parser calls remove on every closing tag, and its effect is to finalise the child's layout, not to take it away. The names are actively misleading, and remove(Cell) and indexOf(Cell) may sit next to inherited Swing methods of the same name if Cell is a component, which would make the confusion worse.

The fix I'm choosing is a pure rename at the abstract declarations and in every implementation and caller. add2 becomes addChild, indexOf becomes detach, and remove becomes relayout. canMoveTo and moveTo become moveChild and resizeChild, with their parameters renamed to dx and dy to match the delta semantics the doc comments describe. I'd rather not add new methods and deprecate the old ones. The old names are wrong enough that keeping them around invites more misuse. They are also abstract, so leaving both sets would force every subclass to implement twice.

In this parser the change touches only call sites. Opening a jpanel, jtabbedpane or jsplitpane calls addChild and then descends, raising depth. Each leaf element calls addChild on the current container. Closing a container, a leaf, or a self-closing tag in endComponent calls relayout on the result and then steps result back to its owner. The tab-pane end handler still strips the first two tabs at position 0. It does that by calling detach twice, each call guarded by getTabCount() > 0, which is the same logic the TabPaneComponent copy constructor uses. Order and conditions stay exactly as they are. The depth parity rule for GridPanel is untouched, and so is the odd mapping of jlist to SpinnerElement and jprogressbar to PasswordElement.

Outside the parser, the delete action in gui stores the return value of detach as the undo index for UndoManager.record with code 2. The compact action inserts the copy at the index detach returns and then relayouts it. The applet sample uses addWithConstraints and addChild. TreeNodeCell.insert still ignores its index and delegates to addChild. While I'm in gui I'll also drop the cached frameClass and jTextComponentClass fields. The setUndecorated probe can use JFrame.class directly, and that leaves the NoSuchMethodException fallback as it is. I still need to look at GridPanel and any remaining container subclasses so that their overrides are renamed too. A missed one would otherwise fail to compile against the abstract signatures, or fail silently if an old name happens to match an inherited method.

Some edge cases have to survive unchanged. detach in a tab pane returns 0 for a missing cell, while the split pane returns -1. Callers that feed this into insert or the undo record keep getting the same values, so the rename must not "fix" those differences. The split pane's and tab pane's refusal to move or resize must stay false for both new methods.

For tests, I'd parse a layout with nested panels, a tabbed pane, a split pane and several leaf types, including a self-closing tag. The resulting cell tree, depth-dependent panel flags and tab counts should match what the current loader produces. A delete-then-undo round trip on a grid child and on a tab should restore the cell at the recorded index. Compact should put the copy back at the original position.